When a OneSignal id update fails during login, the error handler starts its follow-up coroutine through opaque helpers: k.e.d.w.e.M0 fed with i.a.b.b.a.V(viewModel), plus a bare bit-mask argument. Nobody can tell what scope or start mode applies. The launch should read as a plain coroutine launch in the view model's scope, matching how the signup handlers are being cleaned up.

Today ErrorCoroutineLauncher checks that the throwable is non-null, then calls k.e.d.w.e.M0 with i.a.b.b.a.V(this$0.viewModel), two nulls, a new UpdateOneSignalIdErrorCoroutine(this, it, null), the value 3 and a trailing null. The comment claims the work runs "with this view model", but those helper names say nothing. The nulls and the mask 3 probably mean "default context, default start", though I can't confirm that from the call. I'll replace the whole call with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so no mask is needed. Routing through the obscure helper again would just keep the mystery.

That changes the coroutine's constructor. The trailing continuation argument goes away, so UpdateOneSignalIdErrorCoroutine has to become a suspend (CoroutineScope) -> Unit that holds the launcher and the error. Its body calls updateOneSignalIdErrorCoroutine, which emits on effects rather than _effects, so the view model needs a look too. The signup launchers should get the same treatment. A test should check that a thrown error produces LoginEffect.Error carrying its message, or the text "Error" when the message is null.